Many Robolectric test classes each repeat the same screen-size qualifier, w480dp-h800dp, so that their windows match what TestHost.tap lays out. This duplication is easy to forget or let drift on new tests. The window size should be declared once and apply to every test by default.

Right now EditData2ActivityTest and many other test classes carry @Config(qualifiers = "w480dp-h800dp") at class level. UserLoginActivityTest puts it on a single test method, bindDeviceBindsTheCheckedDevice, so that the grid's third column falls inside the window. The reason for all of these is the same: TestHost.tap lays out a window of that size, and views have to sit inside it to be tapped. I want the qualifier set once at a project-wide default, probably in robolectric.properties under the test resources. Then I drop the per-class and per-method annotations along with their now-unused Config imports.

A shared base class would also work, but it would add inheritance only to carry one annotation. The properties file also covers tests that lack the annotation today, so their window size may change. Those tests, and any other remaining @Config uses, still need a look. The existing tap-based tests should show this is right: CameraPreviewDetActivityTest's buttons at the bottom and the bind-device grid column should still be reachable.